The order line model OrderProductModel calls a project-local helper, KotlinChecks, to require a non-null name and quantity and to compare its nullable fields in equals. Sibling models for order and checkout lines either do the same through other differently named helpers or already go through the Kotlin runtime's Intrinsics, so the same two operations are spelled several ways. Bring this model in line: the null checks and field comparisons should use the standard runtime calls directly. Construction and equality must behave exactly as they do now.

Today the constructor of OrderProductModel calls KotlinChecks.checkNotNullParameter for name and quantity. Those checks run before any field is assigned, as the constructor comment says. equals compares id with a plain != and then the eight reference fields one after another with KotlinChecks.areEqual: name, price, currency, currencyCode, imgSrc, quantity, measureUnit, isGift. The logic is fine. The problem is the indirection. KotlinChecks is one of several local aliases for the same pair of operations, and the other order-line classes are moving to kotlin.jvm.internal.Intrinsics with its readable names, checkNotNullParameter and areEqual.

I considered keeping KotlinChecks and pointing the others at it. That would keep a local wrapper whose only job is to forward to the runtime. Using Intrinsics directly matches what the neighbouring models are adopting, and it drops one dependency from this file. I only need to add the import and swap the receiver on each call. The argument order, the parameter-name strings and the early returns in equals all stay as they are. Price, isGift and the other boxed or nullable fields still compare through areEqual, so two nulls are still treated as equal. The primitive id comparison is unaffected.

It still needs a look whether anything else references KotlinChecks. If nothing does, it can probably go, but that is outside this file. A test should pin the constructor behaviour: a null name or a null quantity throws, and the message names the parameter. It should also pin equals: two instances that differ only in one nullable field are unequal, and two instances with matching nulls in every optional field are equal. The same expectations should hold for hashCode where it applies.